The generated Moshi adapter for SuggestPollOptionRequest refers to the reader, writer, Moshi instance, options table and error helpers through short, unclear names such as L_2, w_2, D_2 and f_2, imported from packages rl and sl. Nobody can tell from reading it which Moshi calls it makes or what it throws. The sibling adapters in other modules have the same problem. I want this adapter written against Moshi's own public names, so it reads and can be maintained like ordinary generated code, with serialization behaviour left exactly as it is.

Today the adapter takes its Moshi instance as an L_2. It builds its name table with w_2.a("text") and gets its String adapter through moshi.c(...). It writes through a D_2 with c(), o("text") and i(). It reports failures through f_2.m and f_2.g. The comments around those calls already say what they mean. An explicit JSON null for text fails as soon as the value is read. A missing key fails only after the whole object has been consumed. So the first helper is the unexpected-null error and the second is the missing-property error. On the write side, c/o/i are begin-object, name and end-object. With those meanings fixed, the fix is to import Moshi, JsonWriter, JsonReader.Options and com.squareup.moshi.internal.Util, then call Options.of, moshi.adapter, Util.unexpectedNull, Util.missingProperty, beginObject, name and endObject.

I could wrap the unclear helpers in small local functions, but that would leave a second layer to decode. The sibling adapters for FlowComponentItemDTO, FlowComponentDTO and RewardsDTO are being moved to the real Moshi names (Types.newParameterizedType, Util.DEFAULT_CONSTRUCTOR_MARKER and so on) in the same sweep, so this one should match them exactly. The rest of the method bodies, such as the "text" field name, the constructor call and the toString text, stays as it is. Any other reader calls in this adapter that use short names still need a check so the file compiles against the real JsonReader. Util sits in Moshi's internal package, and generated adapters already rely on it, so I accept that.

Tests should cover four cases. Reading {"text":"a"} yields the request. Writing it back produces the same single-key object. An explicit null for text raises the unexpected-null error. An empty object raises the missing-property error. Writing a null value still throws the NullPointerException with its existing message.